The child screens need to send optional values, such as a blood type the parent may not have picked yet, with the add-child, edit-child and related requests. Today each view model builds its request body with its own map type, some holding only strings and others non-null values, so a missing value cannot be passed and the maps don't all fit one request signature. Every child-related request should accept the same kind of body, where a value may be absent.

In this view model, addChildWithShareCode, addPregnant, getPregnantDetails and getMembershipAgreement build a hashMapOf<String, String>. The add-child call with name, birthday and gender builds a hashMapOf<String, Any>. Kotlin's HashMap is invariant in its value type, so neither fits a parameter typed for nullable values. The API methods that take these bodies probably move to HashMap<String, Any?> so a field like blood type can be null. Then every caller has to produce that exact type, not only the ones that carry an optional field.

I could widen just the maps that need a nullable entry, or convert at the call site. But that would leave the codebase with three body types for the same endpoints, and some calls like getPageDetail are shared between view models. So I make every params map in this file HashMap<String, Any?>. The same goes for YourChildrenViewModel, SelectChildBottomSheetDialogViewModel, YourChildDetailViewModel and AddYourChildInformationViewModel. The keys and values put in here stay as they are. Only the declared type widens, so the requests should stay the same for existing callers.

One thing still needs a look: how the API layer serializes a null value. It might drop the key, send an empty field or send a literal null, and the backend may read each of these differently. A test should capture the map handed to the api mock and check that the keys and values are unchanged. A second test should check what a null entry turns into once it is encoded.